The rotation accessors on BoxShape and the classes that implement it use misleading "tilt" names with shifted axes. getTilt/getTiltY/getTiltZ read X/Y/Z, but the setters setTiltY/setTiltZ/setTiltW write X/Y/Z. Callers such as the tween accessor have to remember that mismatch. The API should use names that say which axis each getter and setter acts on, in degrees, with getter and setter names matching.

Right now MeshModel's getTilt returns transform.getRotationX(), getTiltY returns Y, and getTiltZ returns Z. The setters are offset by one letter: setTiltY writes rotation X, setTiltZ writes Y, and setTiltW writes Z. The getRotation/setRotation helpers and their doc comment are built on getTiltZ and setTiltW, which shows how easy the pairing is to get wrong. The values are right. Only the names are confusing, so I rename rather than change behaviour: getRotationX/Y/Z and setRotationX/Y/Z, with the parameter called degrees. Each setter still sets verticesDirty. getRotation and setRotation stay as Z-axis shortcuts and now delegate to getRotationZ and setRotationZ.

I'm not keeping deprecated tilt aliases. That would leave the confusing names available, and the interface is internal enough to update every implementer in one go. That means the BoxShape interface, Node, CompositeNode, LayeredSprite, PhysicsSprite, Sprite3D, TexturedBox, and the tween cases in SpriteAccessor, plus any other callers that still need a look. A test should check that setRotationX/Y/Z on a MeshModel round-trips through the getter for the same axis and marks the vertices dirty. It should also check that setRotation and getRotation still go through Z.